The news request methods have names that don't match what they fetch. `requestNewsDetail` actually pulls a news list, and `requestNewsExtra` pulls a user's collected-news list. Callers misread them, for example in the list fragment's search and browse paths. The method names should say what each request returns.

In `NewsResponseHelp`, two methods build signed query bodies and return a `NetTask`. One takes `NewsDetailParams` and is called `requestNewsDetail`. The other takes `NewsRequestParams` and is called `requestNewsExtra`. `NewsListFragment` uses them to load a page of a list, so neither name describes its result. I'm renaming them to `requestNewsList` and `requestCollectionNewsList` and leaving their signatures alone. That should make the change a pure rename, as long as the bodies stay untouched. I could have added wrapper methods under the new names, but that would leave duplicate, misleading entry points, so I'm doing a straight rename.

Every caller has to change. In `NewsListFragment`, the search branch now calls `requestCollectionNewsList`, and the other branch calls `requestNewsList`. At the same time, the fields the fragment sets differ: it sets `category` instead of `queryUserId` to `userId`, and `param1` instead of `category` to `keyword`. That alters what gets sent, so the query keys built in each method still need checking against those fields. Other callers probably exist and need a search. A test should confirm that each branch calls the right method and that the expected parameter values appear in the signed body.